The generated-style protobuf message classes, such as CatalogBatchItemBrandDataSync, ClientInfo, CouponConfig and SearchCondition, wrap every static parseFrom and parseDelimitedFrom call, and the newBuilder(prototype) call, in an explicit cast to the message or Builder type. These casts are redundant, because the generic protobuf-lite helpers already return the right type. They add noise, trigger redundant-cast warnings, and make the classes harder to read and compare. The static factories should read cleanly without casts, and callers should see exactly the same behaviour and signatures.

Right now each static parse entry point in CatalogBatchItemBrandDataSync returns something like (CatalogBatchItemBrandDataSync) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data). That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite, and the two parseDelimitedFrom overloads. newBuilder(prototype) likewise casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Other message classes, including ClientInfo, CouponConfig and SearchCondition, follow the same pattern and are handled in the same pass.

The casts are not needed because of the class declaration. The class extends GeneratedMessageLite<CatalogBatchItemBrandDataSync, Builder>. In the protobuf-lite runtime the static parse helpers are probably generic in the message type and infer it from the DEFAULT_INSTANCE argument. createBuilder is probably typed by the builder parameter of the class. If so, the returned expression already has the declared return type, and each cast is a compile-time no-op that only draws warnings. I should confirm against the protobuf-lite version on the classpath that these helpers really are declared generically and do not return raw MessageLite. Otherwise dropping the cast breaks compilation.

I could leave the casts and suppress the warning with an annotation, but that keeps the noise and hides the question of whether the types line up. I could also route parsing through a parser instance instead of the static helpers. That changes more code than the goal needs and could subtly alter exception wrapping. Removing only the cast expression keeps every call, argument list and throws clause the same, so the method signatures and runtime paths do not change. Within this class no other change is needed: DEFAULT_INSTANCE and the Builder nested class stay as they are.

Some edge cases need care. The generic parameter is inferred from DEFAULT_INSTANCE, so any class whose DEFAULT_INSTANCE field is declared with a wider type than the message would infer the wrong T and fail to compile. Each touched class needs its field checked. newBuilder() without arguments is a separate method and needs the same look if it casts too. The delimited variants can return null at end of stream, and that stays true with or without a cast, so callers see no difference. Erasure means the compiler inserts the same checkcast to the message type whether or not the cast is written, so the runtime ClassCastException behaviour is not changed in any meaningful way.

Beyond this class, the same cleanup has to be applied consistently across the other message classes so the codebase does not end up half-converted. Where SearchCondition splits a call across lines, only the cast prefix goes and the argument layout is kept. Builder methods inside these classes may have similar casts, but those can wait unless they are plainly the same pattern. The main check is that the whole module still compiles with the casts gone, since any mismatch shows up there rather than at runtime.

A test should round-trip a populated CatalogBatchItemBrandDataSync through toByteArray and each parseFrom overload, and check equality with the original. That covers the ByteString, ByteBuffer, stream and CodedInputStream forms, plus a delimited write and read. It should also assert that parseDelimitedFrom on an empty stream still returns null. Another check is that newBuilder(prototype).build() equals the prototype. Similar round-trips for ClientInfo and CouponConfig would pin down that behaviour is unchanged across the touched classes.